Loading a picture downscaled so its longest side fits a limit is written out more than once. The camera activity has its own helper. The base editing activity repeats the same steps inline. The jigsaw screen reaches into the camera activity to borrow its helper. There should be one shared, reusable way to decode a file down to a maximum side, so every screen behaves the same and fixes land in one place.

Right now CameraActivity has a package-private static decode(path, maxSide). It first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while the larger side divided by the sample size is still above maxSide, and finally decodes for real. PsBaseActivity.loadPicture repeats that logic inline with a fixed 2048. JigsawModelActivity calls CameraActivity.decode with 1024, which ties a puzzle screen to the camera activity for no good reason. I'll move the method, unchanged, into BitmapUtils as a public static, next to saveBitmap, which CameraActivity already uses. Then I'll point all three callers at it and drop the now-unused BitmapFactory imports. PsBaseActivity needs a BitmapUtils import. JigsawModelActivity's imports still need a check.

The behaviour should stay identical. A file that isn't a picture gives outWidth/outHeight of -1, so the loop never runs and decodeFile returns null. loadPicture already relies on that null to call onError, so I'll state the null case in the javadoc. A test should pin down that a null comes back for a non-image. It should also check that sampling halves until both sides are at most maxSide, including a side exactly equal to maxSide, which stays at inSampleSize 1.